The Bluetooth on/off state enum has an opaque name, zzbcd. It is read by the status monitor, the proxy service and the eSIM status polling task, so every check such as "is Bluetooth ON" is hard to read and to search for. Give the enum a descriptive name across every call site. ON/OFF behaviour must stay exactly as it is.

In zzbcm, the enum is the type parameter of the BehaviorSubjectState held in stateMonitor. It is also the element type of the StateFlow that zza() returns and the return type of zzb(). The bluetoothState getter maps BluetoothAdapter.isEnabled to its ON or OFF constant. ProxyService starts with bluetoothStatus set to OFF and compares against ON. OdsaCheckStatusTask compares zzb() against ON with an identity check. Nothing about this is wrong at runtime. The name is simply unclear.

I am renaming the type itself rather than adding an alias next to it, because an alias would leave the opaque name in use. That means the BluetoothStatusMonitor interface signatures, the enum's own declaration and every import must follow. The enum's constants keep their names, and enum identity is unaffected, so the !== check still holds. The getter still throws NullPointerException when there is no Bluetooth adapter, and I am leaving that as it is. The unchecked StateFlow cast only changes its type argument. Other users of zzbcd still need a search, such as the zzbcl receiver and whatever zze and zzf produce. A test should pin down that zzb() reports ON when the adapter is enabled and OFF when it is disabled.